In the profile editor's birthday picker, choosing the 31st in January and then switching the month to April should leave the day wheel on the 30th, the last valid day. It must not jump to the 1st. A test should catch this so users don't silently get a wrong birthday.

The OldAProfileTest birthday case sets the year wheel to 100 - 20, then sets month index 2 and day index 14, and reads the constellation text. It never checks what happens to the day wheel when the month changes to one with fewer days. The wheels are zero-indexed, so the 31st of January is month 0, day 30. April is month 3, and its last day is index 29. If the day adapter is rebuilt and the selection is reset or wraps, the user ends up on the 1st instead of the 30th.

I want a regression check placed before the existing month 2 and day 14 selection, so the constellation assertion still runs on its usual date. After picking April, the check should require the day wheel's getCurrentItem to be 29. The clamping logic in the month listener probably needs a look. It should pick the smaller of the old day and the new month's day count.